In the VOD details screen, two local variables carry the generic name `temp`. One holds the first card item with contents to auto-play. The other holds the built type text for the details header. The name hides what each value is, which makes this code harder to read and review. I want these locals to have names that describe what they hold, with no change in behaviour.

Two places in VodDetailsFragment reuse the name `temp` for unrelated things. In the auto-play loop it is the VideoShowConfig taken from `mainItems` at `index`. The loop checks it with instanceof CardItem and casts it to reach `getContents()`, then opens the first content with `detailsParams` and breaks. In the details text block it is the String returned by `buildTypeText()`. When that string is non-empty it follows the `port_media_detials_type` label; otherwise the code falls back to the trimmed sort with spaces replaced by slashes. I plan to rename the first to `card` and the second to `types`, which say what they hold. The change is a pure rename in both blocks. The conditions, casts, the `break`, and the fallback branch stay exactly as they are.

I considered introducing a pattern variable or a cast local to avoid the repeated `(CardItem)` casts. That would go beyond a naming cleanup, so I leave the casts alone. The same kind of rename fits `isDataChanged` in the recycler view, where `flag` becomes `changed`. No tests are needed beyond confirming the code compiles and behaves the same, because no logic changes.